The serializable pair of base64 vault keys stored for fingerprint unlock is called VaultKeys, which makes it hard to tell apart from the live AES keys the repository holds. It should get a name that says it is the exported, stored form, and every user of it should follow.

Today VaultRepository.exportKeys returns a VaultKeys holding contentKey and titleKey as base64 strings, and restoreKeys takes one back. BiometricUnlock stores it as JSON under KEYS in lock and decodes it in restoreKeys. The name is ambiguous next to the SecretKeySpec objects the repository really unlocks with. One Kotlin file even imports it under an alias, LockTarget, which adds a third name for the same thing. I am renaming the data class to ExportedVaultKeys and dropping the alias so one name is used everywhere.

The JSON field names stay contentKey and titleKey. I expect kotlinx serialization to write no class name for a plain data class, so keys already stored probably still decode, but I should confirm that. In BiometricKeysAction only the import and the local type of keys change. The null check that skips scheduling and leaves stateHolder as it is stays unchanged. LinkOrBiometricAction, StateUpdateLambda, BiometricUnlock and the repository signatures need the same rename. A test should round-trip exportKeys through lock and restoreKeys, including decoding a payload written before the rename.